The ride-status enum in app.model is being renamed from BookingStatus to RideStatus across the app. The driving screen's address section still takes and compares the old type, so it no longer fits the renamed model that BookingData and the driving analytics labels now use. It needs to accept the renamed status so the screen keeps compiling and behaving the same.

AddressSection takes a status parameter of type BookingStatus. It hides the title text when the status is ON_BOARD and shows it for every other status. The preview passes ARRIVED so the heading is drawn. BookingData.status is now typed RideStatus, and TiaraStatusLabels and DrivingTiara also take RideStatus. So any caller that passes the booking's status into this composable would give it the wrong type.

The fix is a plain type swap: the import, the parameter, the ON_BOARD comparison and the preview's ARRIVED value. The constants keep their names, EN_ROUTE, ARRIVING, ARRIVED and ON_BOARD, as the label mapping also shows. So the title logic stays exactly as it is. I don't keep an alias or an overload for the old type, because every other caller is moving as well.

The callers of AddressSection still need a look to confirm they pass RideStatus. A check, or a preview, should confirm that the title is hidden only for ON_BOARD and shown for ARRIVED.